EventLiveData, our single-shot event LiveData, has two problems. Calling removeObservers for one lifecycle owner drops the pending-delivery state of every observer, including those registered by other owners, so their next events can get lost. After each setValue the stored value is also overwritten with null, so reading value afterwards never returns the last event. Removing one owner's observers should leave everyone else untouched, and the last value set should stay readable.

Right now each observer gets an AtomicBoolean in mPendingMap when it is registered. A lifecycle listener drops that entry on ON_DESTROY, and setValue sets every flag to true before handing off to super. The trouble is removeObservers(owner): it calls mPendingMap.clear(), which throws away the flags for observers that belong to other owners. Those observers are still attached to LiveData, but their wrappers have nothing left to forward against. setValue also calls super.setValue(null) right after the real dispatch. By then the first dispatch has already reset the flags, so the wrappers skip the null, but the stored value still ends up null. That breaks anyone reading value and gives nothing useful in return, so I'm dropping the second call.

For scoped removal I need to know which owner each observer came from. I'll keep a second map from observer to LifecycleOwner. It gets filled in observe, cleaned up in the ON_DESTROY handler, and filtered by identity (===) in removeObservers so only that owner's entries go. I iterate over a filtered copy, not the live map, so removing entries mid-loop doesn't break iteration. I'm also switching mPendingMap to a ConcurrentHashMap because setValue walks it while lifecycle callbacks can remove entries. The owner map is only touched from main-thread paths, so a plain HashMap is fine there.

Tests should cover these cases. Two owners observe, removeObservers is called on one, and the other still gets the next event. A freshly added observer does not get the value already held. The value still holds the last thing set.